In the home screen asset loader, the two private helpers that attach icon regions to game zones have names that point the wrong way. The one called after the game icon actually fills a zone's zoneTR, while the other fills zoneIconTR. Anyone reading the setup calls, or adding a new game, can easily put a region into the wrong field. The helper names, and the comments that refer to them, should describe the field each one really sets. What ends up assigned to each zone must stay exactly the same as it is today.

Right now the asset setup has two groups of calls over the same eight zone ids: BACAY, PHOM, LIENG, SAM, TLMN, MAUBINH, XITO and POKER. The first group uses setGameTR and passes the "ico_*" regions, including the ThreeCardRg, PhomRg, LiengRg, SamRg and TLMNRg fields loaded just above. The second group uses setGameIconTR and passes the "icon*" regions such as "icon3cay" and "icontala". Both helpers look up the zone through assetHelper.getZone and do nothing when it returns null. The mistake is in the naming. setGameTR writes zone.zoneIconTR, and setGameIconTR writes zone.zoneTR. Each name matches the other helper's field, so the names are swapped.

The javadoc on the second helper already has to say "Sets zoneTR, while setGameTR sets zoneIconTR", which shows the names can't be trusted on their own. The comment above the first group also refers to "the setGameIconTR list below" so the reader can match the two lists up. A future edit could easily put an "icon*" region through the helper whose name sounds right and land it in the wrong Zone field.

There are two ways to fix this. One is to keep the names and swap what each helper assigns, or swap which regions each group passes. That changes runtime behaviour: which image ends up in zoneTR versus zoneIconTR would flip, and whatever reads those fields would draw different art. I want no visible change, so I'll rename instead. I'll call the helper that writes zoneIconTR setZoneIconTR and the one that writes zoneTR setZoneTR. Each name then matches its field directly, with no "Game" wording that hides which Zone property is touched. The bodies stay as they are, including the null guard.

Because the two new names are the old ones with their meanings corrected, I need to be careful with the rename. The first group of calls, the "ico_*" regions, must become setZoneIconTR. The second group, the "icon*" regions after bgIconTR, must become setZoneTR. A simple search-and-replace could swap the targets and quietly change the assignments. I'll check each call against the field it ended up in before the rename.

Both helpers are private, so their callers can only be in this class. I still want to search the class for any other use of the old names beyond these two groups. I also need to update the two comments. The note above the first group should now point to the setZoneTR list below. The javadoc on setZoneTR should say that setZoneIconTR sets zoneIconTR on the same zone. The "Does nothing when assetHelper has no zone for the id" note on the first helper is still accurate.

For a test, I'd load the assets with a helper that knows all eight zones. Then for each id I'd check that zoneIconTR holds the matching "ico_*" region ("ico_binh", "ico_xito", "ico_poker", and the ThreeCardRg/PhomRg/LiengRg/SamRg/TLMNRg fields). I'd also check that zoneTR holds the matching "icon*" region. That confirms the rename didn't swap anything. A second case would use a helper that has no zone for some id, and check that loading still finishes without an exception.